The invoice option click listener on the premium subscription details screen does not compile. In both its invoice branches it stores PremiumSubscriptionDetailsFragment.Companion in a local declared as GenerateInvoiceFragmentFactory, which no longer matches the companion's type. The listener should build again, with invoice actions, popup handling and null checks behaving exactly as they do now.

In InvoiceOptionClickListener, the case 0 branch and the default branch each copy PremiumSubscriptionDetailsFragment.Companion into a local typed as GenerateInvoiceFragmentFactory. That local is never used afterward. Both branches then check the fragment and the purchase history for null, close the popup, and call handleInvoiceAction. The companion's type has probably changed elsewhere to the nested PremiumSubscriptionDetailsFragment.Companion, so the declared type no longer lines up. Several other call sites are being moved the same way. For example, DialogDismissListener now declares AddWorkEntryFragment.Companion instead of the old factory type.

I could delete the unused locals. Instead I'll keep each one and only change its declared type to PremiumSubscriptionDetailsFragment.Companion. That keeps this edit a pure type fix, consistent with the other files. The null checks, the popup dismissal and the handleInvoiceAction calls stay untouched. Any remaining references to GenerateInvoiceFragmentFactory elsewhere still need a look. A test should exercise both branches: each should dismiss the popup once, skip a null popup, and pass the purchase history to handleInvoiceAction as before.